The static helpers on OverlayView are named o, p, q, r, s and t. That tells a reader nothing, so observer callers that dispatch on a kind number are very hard to follow. These helpers should carry names that say what each one does to the overlay. Behaviour must stay the same.

OverlayView has six static helpers. Two set the title and description text. Two show or hide those text views through Widgets.show. One shows or hides the whole view. One loads a URL into the poster through Widgets.load. They are called from observer classes such as ViewStateObserver, ControlbarErrorObserver, OverlayErrorObserver, SubmenuVisibilityObserver and MenuOverlayObserver. Those classes switch on a kind and cast the value, so a call like OverlayView.q(..., Boolean) hides whether it toggles the description or the title. I'll rename them to setTitleText, showTitle, showDescription, setOverlayVisible, setDescriptionText and loadPoster. Bodies and signatures stay the same. The same cleanup applies to sibling views with one-letter helpers, including NextUpView, VastAdsView, ControlbarView and the submenus, so their callers update as well.

A plain rename is enough here. Adding wrappers or an interface would add surface and change nothing. The risk is mismatched call sites: every caller of o through t must move. Several of these helpers have the same parameter types, so I need to check each call site against the new name. Otherwise a swap, such as title for description, would still compile. A test should drive each observer kind against an OverlayView and check that the intended widget changes. setDescriptionText probably has callers I still need to find.